The SOAP client classes, including ChangePinWs, refer to the SOAP library's members by short names whose meaning is unclear, such as `SoapPrimitive.i`, `m(...)` and `i(...)` on `SoapObject`, and single-letter fields and methods on `PropertyInfo`. That makes the code hard to read and tie back to the library's documented API. Every generated class should use the library's public, readable names, with unchanged behaviour on the wire.

In ChangePinWs, `getProperty` returns `ErrorCode` for index 0. For index 1 it returns `ErrorDescription`, or `SoapPrimitive.i` when that is null. Loading checks a `SoapObject` with `m("ErrorCode")` and reads the value with `i("ErrorCode")`, and does the same for "ErrorDescription". These names say nothing about intent. From context they are the null placeholder, `hasProperty`, and `getProperty`, so I am switching to `SoapPrimitive.NullSkip`, `hasProperty`, and `getProperty`. Renaming only the calls keeps the logic intact. That includes the exact-class match on `SoapPrimitive`, where a subclass falls through and the field keeps its default. The same renaming has to reach the sibling classes and `SOAPEndPoint`. There, `PropertyInfo`'s `g`, `f`, `j`, `h(...)` and `SoapObject.e(...)` become `namespace`, `name`, `type`, `setValue` and `addProperty`, and `o`/`n` become `INTEGER_CLASS`/`STRING_CLASS`.

One risk is that I read a short name wrongly. For example, `i` on `SoapPrimitive` probably means the null placeholder, but on `SoapObject` it means a property getter. A slip would compile and still change behaviour, so I will check each mapping against the library. Tests should cover three things. A null `ErrorDescription` must serialize as the null placeholder. Loading a `SoapObject` that carries both properties must fill both fields. A `SoapObject` missing either property must leave the defaults.